The driver reactivation page in the suspension details flow is still tied to the old contact-prompt view state, so the details screen cannot hand it the reactivation page it now builds. That page carries a description, an optional call-to-action label and an optional call-to-action link. The reactivation view should render straight from that model. Its button should appear only when both a label and a link are present, because a button with no link has nowhere to send the driver. The view must also compile against the current Flamingo theme and button APIs.

Today `DriverReactivationPageView` takes a `SuspensionViewState.ContactPrompt`. It shows the CTA button only when `ctaLabel` and `subtitle` are both non-blank. The new pager screen, `DriverSuspensionDetailsScreen`, works on `SuspensionPage` values. The education view already moves to `SuspensionPage.EducationPage`, so I change this view's parameter to `SuspensionPage.ReactivationPage`. That type has `description`, `ctaLabel` and `ctaUrl`, and no subtitle. Since the subtitle no longer exists, the CTA guard has to test something else. The field that actually matters for the button is `ctaUrl`. When the driver taps, the view model probably turns the tap into an open-URL effect, so a label without a link would give a dead button. The smart cast on `ctaLabel` stays valid because the label check is unchanged.

The rest follows the Flamingo API this module now builds against. I read the body style from `LocalFlamingoTheme.current.typography.text.body.regular` instead of the old `text` path. I drop the `size = defaultButtonSize()` argument and its import, and rely on the button's default size. I replace `FlamingoSpacer.Expand()` with a plain `Spacer(modifier = Modifier.weight(1f))` on both sides of the button. That keeps the button centred in the space left under the description. It works because the parent is a column, where `weight` applies. I could have kept looking for an equivalent Flamingo expand helper, but the standard weighted spacer says exactly what is meant.

A test should check four cases. A label plus a URL shows the button tagged `suspension_reactivation_cta_button`. A blank or null URL hides it. A blank label hides it. The helper text tagged `suspension_reactivation_helper` always renders.